Parameter null checks across the codebase call `Intrinsics.g`, and in some places `Intrinsics.checkParameterNotNull`. Neither name says what the call does. Every such call, including those in `TermsAndConditionsText`, should use one clear, consistent name, so readers can see at a glance that it is an argument null check.

In `TermsAndConditionsText`, the two callbacks `onCookiesPrivacyClicked` and `onTermsAndConditionsClicked` are validated through `Intrinsics.g` before the restart group starts. The behaviour I expect is a null check on a parameter that reports the parameter name, but the name `g` hides that. Elsewhere the same check is called `checkParameterNotNull`, so there are two spellings for one idea. I am standardising on `checkNotNullParameter` everywhere instead of keeping `g` with a comment. Renaming fixes every call site at once, and a comment would have to be repeated at each one.

Only the method name changes. The arguments, their order and the name strings such as "onCookiesPrivacyClicked" stay the same, so any error message still names the same parameter. I still need to confirm that `Intrinsics` exposes `checkNotNullParameter` with the same semantics as `g`. After the rename, a search should find no remaining `Intrinsics.g(` or `checkParameterNotNull` calls. A test should check that passing null for either callback still throws and that the message names that parameter.